In the city search screen, results sometimes belong to an older query. Typing quickly fires several searches, and whichever response arrives last fills the list, even if it answers text no longer in the box. Also, the last row still shows its divider line. The list should show only results for the current text and hide the divider on the final row.

Each search calls retrofitApi.citySearch(title), and onSuccess always clears list, refills it from data.data and notifies the adapter. The comment there even says the last response to arrive wins, whatever query it answers. Requests can come back out of order, so a slow reply to an earlier prefix can overwrite the right results. The fix I want is to drop any response whose title no longer equals etSousuoCity's current text. I prefer this to cancelling earlier calls or tracking a request counter: it is one comparison, and it also covers the user editing back to the earlier text. I'll update the comment to match.

The divider has a separate bug. convert hides R.id.line only when getLayoutPosition() equals list.size(), which never happens for a data row without a header, so it should be list.size() - 1. If the adapter ever gets a header, that offset needs another look. Tests should check that a stale response leaves the list alone and that only the last row hides its line.